In the upload list screen, the private method that rebuilds the list of upload sections is named as if it adds a mini player window. The name misleads anyone reading or changing the screen. It should carry a name that says what it actually does.

Right now the activity calls addMiniPlayerWindow in two places: once in setup before it registers itself with UploadManager, and again in onUploadStateChange. The method's own comment says it builds the list layout. That layout is a header UploadInfo(0) followed by pending items, then (1) with waiting items, then (2) with completed ones, and each section appears only when it is non-empty. Nothing about a mini player happens there, so the name is probably left over from copied code. I'll rename it to rebuildUploadItems, which fits both uses: the first build and the rebuild on every state change.

This is a rename of a private method, so only the definition and the two calls in this class change, and behaviour stays the same. I'm not changing the body or the listener registration. No new test is needed. The build still needs to compile, and the existing behaviour of the section layout, such as the h0,p,p,h2,c,c,c example, should still hold.